On the main map screen, the trip and place filter panels misbehave. They are opened into a container that lives inside the map fragment, but they are handled outside its lifecycle, so they can end up orphaned or misplaced when the map screen is left or rebuilt. Network line state also carries over stale data when the view is recreated. Both filters should open reliably, and the map should start clean every time its view is created.

Today the trip and place filter buttons in `MainMapFragment` put the filter fragment into `R.id.map_filter_container` with `parentFragmentManager`. That container belongs to this fragment's own view, so the parent manager is the wrong owner. The filter fragment is tied to the host's lifecycle, not the map's. When the map view is destroyed and recreated, the parent manager can still hold a fragment whose container view is gone, or fail to find the container. Switching both calls to `childFragmentManager` makes the filter a child of the map fragment, so it is scoped to this view and torn down with it. `commitNow()` still lets `requireView()` work right after the transaction. I'd rather do this than keep the parent manager and remove the filter by hand on the way out.

Separately, `onViewCreated` already resets `wasCentered`. `networkLines` probably holds references built for the previous map/view, so I'll clear it there too, before the new cluster group and layers are set up. A test should recreate the map fragment's view and open each filter. It should check that the filter appears in the child manager and that no stale network lines remain afterwards.